When an image is added without a width, the display area often ends up with a bad size, because the image has usually not finished loading yet. A height given without a width is also discarded. A missing input file fails silently. The area should match the loaded image, keep any given height, and a missing file should be reported.

Right now, when svArea.fx is not positive, the code asks img.getWidth(this) and img.getHeight(this). AWT loads images in the background, so these calls often return -1 until loading finishes, and the area gets a garbage size. The same branch also overwrites svArea.fy without checking it, so a height the caller supplied is lost. Separately, the FileNotFoundException catch is empty, so a missing file gives no message at all. The IOException catch next to it already prints to System.err.

I'll wrap img in an ImageIcon. It waits for the image to load before reporting its size, and I avoid writing an ImageObserver or polling myself. I'll take the width from getIconWidth and set fy from getIconHeight only when fy is not positive. If the image fails to load, the icon probably reports -1 too, so that case still needs a look. For the missing file I'll print the exception to System.err, the same way the IOException branch does. A test should check three things: the size is the image's real size when nothing is given, a given height survives, and a missing file is reported.